Loading more search results in the results list can leave the list in an inconsistent state. The trailing placeholder item (type 106) goes away and new results are appended, but the list is told about it wrongly. Appending should update the list correctly without a full refresh.

In the append path of the adapter's update method, the trailing 106 item is dropped and `newItems` is added. The code then calls `notifyItemRangeChanged(originSize, newItems.size() + 1)`. That call says existing slots changed, but the item count really changes: one slot goes away and `newItems.size()` slots arrive. With 10 items plus a 106 item and 5 appended, the adapter claims 6 changed slots starting at 10, while only 11 existed before. RecyclerView's view of the count then drifts from the adapter's, which can bring odd animations or an inconsistency error.

I'll report it as two structural events at `originSize`. First, `notifyItemRangeRemoved(originSize, length - originSize)`. I take `length` to be the old size including the 106 item, though I should confirm that. Second, `notifyItemRangeInserted(originSize, newItems.size())`. I won't fall back to `notifyDataSetChanged` as the other branch does, because it throws away animations and the stable scroll position. Edge cases: if no 106 item was present, the removal count is 0. If `newItems` is empty, the insert count is 0. A test should record observer callbacks for the 10+1 / append-5 case and expect remove(10,1) then insert(10,5).